Robolectric screen tests build activities with setup() and never tear them down. Opened screens outlive their test and can leak into or disturb the next one. Every test that opens a screen should have those screens closed once the test finishes, so each test starts clean.

Today AuctionKit's launcher builds an IsolatedActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The same pattern appears in HomeTestSupport, MainScreenTest, DrawerPagesTest, DealersTest, NewAdsTest and AuctionLiveFragmentTest. Any work a screen has running probably keeps going after its test ends, and state can carry over between tests.

I want one shared helper in testsupport. Screens.open takes the controller, sets it up, remembers it and hands it back, so callers still call .get(). Screens.closeAll runs from an @After in each test class and tears down everything that was opened. Pairing a per-call destroy with each opener would mean tracking every controller at every call site; a shared registry keeps those call sites to a one-line change. AuctionKit is a helper object, so I only route it through Screens.open here. The test classes that use it still need a look, to confirm each one calls closeAll in its @After.

A test should pin down that closeAll destroys every activity opened since the last call and then empties the list. It should also check that calling it with nothing open is harmless.